In PopularListFragment, the check that pulls the scroll view up behind the status bar compares `type` against the bare literal 2. Readers have to guess which page that means. The check should name the hot-sales page the way the rest of the popular-list code does, and its behavior must stay the same.

Right now, when `type == 2`, the fragment swaps the scroll view's layout params for MATCH_PARENT in both directions, with a negative top margin of one status-bar height. Nothing in the fragment says what 2 stands for. The page type is owned by PopularListActivity, so it makes sense to compare against the activity's own page constant, PopularListActivity.PAGE_REXIAO. That keeps one source of truth, and a local constant or comment in the fragment would not. It matches the same cleanup elsewhere, such as PopSheet moving to PopularListActivity's SCOPE_* constants and the download code moving to DownloadUtil's state constants. The fragment needs a new import of PopularListActivity.

PAGE_REXIAO must equal 2, or the wrong page would lose its status-bar offset. I still need to confirm that value, and that every place passing `type` to this fragment uses the same PAGE_* values. Nothing else should change. The only check needed is that the hot-sales page still draws under the status bar and the other page types keep their layout-file params.